Several of the DB*Base mapping classes, including the one for PrpDliab, read date columns such as ValidDate, InvalidDate, CreateTime and UpdateTime through DBManager.getDateTime with a bare number, 13, as the precision argument. Nobody reading the code can tell what precision that means. It is easy to confuse with a column index, because the same 13 sits right beside the Remark column read. We want every such date read to state plainly, through the framework's named precision, that it reads year-to-day. That way anyone reviewing or changing these mappers can check the intent without looking up what the number means.

Today both row-mapping blocks in DBPrpDliabBase fill a PrpDliabDto column by column. Columns 7, 8, 10 and 12 become the valid date, invalid date, create time and update time. Each goes through dbManager.getDateTime(resultSet, 13, n), where the middle argument is the precision the framework's DateTime uses. The remaining columns are read with getString. Column 13 itself is the Remark field, so the literal 13 turns up both as a precision code and as a column index within a few lines. I think that is exactly the kind of spot where someone later "fixes" the wrong one.

The underlying problem is readability and intent. A magic precision code hides what the mapper promises about these dates. The com.sylarix.sysframework.common.datatype.DateTime class already provides named precision constants, and YEAR_TO_DAY is the one I mean these fields to use. Passing that constant puts the intent at the call site. It also ties the mapper to the framework's own definition instead of a copied number. The other option would be a private constant in each Base class. I reject that because it duplicates the framework's vocabulary and could drift from it.

I still need to confirm that DateTime.YEAR_TO_DAY resolves to the precision these columns are meant to carry. It probably matches the 13 in use today, but I should check rather than assume. If it does not match, the timestamp fields CreateTime and UpdateTime in particular would have their precision changed. That has to be a conscious decision, not a side effect of tidying. I will also check that the DTO setters accept whatever getDateTime returns at this precision, and that null column values still map the way they do now.

The same pattern appears in the sibling mappers in this package: DBPrpDlimitBase, DBPrpDriskClassRelateBase, DBPrpDkinddefineBase and probably others. I want them all changed together so that no Base class keeps the bare number. Each file needs the DateTime import added next to the existing Logger and DBManager imports. In every file, both the single-row lookup and the collection-building loop need the update, because the mapping code is duplicated in each. I'll grep the package for getDateTime calls that still pass a literal so none are missed.

A test should read a row containing known dates through the single-row path and the collection path. It should assert that the four date fields on PrpDliabDto come back at year-to-day precision with the expected values. It should also assert that Remark is still read as a string from column 13 and Flag from column 14, which confirms the column indices were left alone. A parallel check on one of the sibling mappers would show the change is consistent across them.